The serialization code for the parallel download state, DownloadParalelo$Estado, refers to the composite encoder, composite decoder and Serializable2 annotation through packages that are no longer the right ones. It also exposes raw, untyped collections and serializer types. The imports should point at the kotlinx.serialization encoding classes and the annotations package. The fields and the companion's serializer() should carry real generic types. The state should still encode and decode exactly as before.

Right now the class imports CompositeEncoder from encoding, CompositeDecoder from decoding and Serializable2 from lang. The serializer's serialize method opens the structure with encoder.beginStructure(descriptor). The sibling MirrorResolver$RespostaEspelho2 gets the same treatment, so I'm moving CompositeEncoder and CompositeDecoder to kotlinx.serialization.encoding and Serializable2 to annotations in both. In serialize I'm replacing the beginStructure call with the helper E2.v_2.a(encoder, descriptor) and typing the local as E2.v_2, the same as the sibling. That type's name is unclear to me. I still need to check that it offers encodeLongElement, x and the other element writers and end calls the method goes on to use. The rest of the write sequence stays as it is: the two longs at indices 0 and 1, then feitos only when x(descriptor) says so.

For typing, feitos becomes List<Integer>, since it holds indices of finished segments. parciais becomes Map<String, Long>, and Companion.serializer() returns KSerializer<DownloadParalelo$Estado>. I probably need to check the constructor, the deserializer and any callers so the generic types agree with what actually gets stored. A String-keyed map in particular has to match what the download code puts in it. A test should round-trip a state with a non-empty feitos and parciais, and also one with empty collections, so that the conditional element writing keeps its behaviour.